The meditation list adapter loads each meditation's round thumbnail through calls whose names give no hint of what they do. One turns the image path into a full address, one fetches an image loader, one builds the request, one applies the circle crop and one enqueues the load. Anyone reading or changing this code cannot tell what it does without tracing each name. The thumbnail loading should read clearly in terms of the image library and a named helper for the address. Behaviour must not change: same address handling, same circular crop, same target view.

Today, when `MeditationAdapter` binds a row, it takes the image path from `meditationData.getContent()`. It passes the path through `s3.b_2.M0` only when the path is non-null. It gets a loader from `p4.e_2.T0(context)` and fills a `y1.h_2` builder by setting the field `c` to the image. It calls `b(appCompatImageView)`, assigns a list holding one `b2.a_2` to field `k`, and finally calls `a()` and passes the result to `imageLoader.b`. The `n_2.z` message string quotes Coil's `ImageView.load` signature, which suggests this chain is Coil's loader, `ImageRequest.Builder` and a transformation. From the circle-crop intent I read `b2.a_2` as `CircleCropTransformation`. I want to check that against the library before swapping it in.

My plan is to name things directly. The loader comes from `Coil.imageLoader(context)`. The builder calls become `data`, `target`, `transformations`, `build` and `enqueue`, and the one transform is a `CircleCropTransformation` in a `Transformation[]`. For the address step I use `ViewUtils.resolveImageUrl`. That assumes `ViewUtils` already exposes this method with the same behaviour as `s3.b_2.M0`, and I still need to confirm that; if it is missing, it must be added elsewhere. I keep the `o_2.X3`/`ArraysKt.toList` wrapping around the transform list and the `n_2.z` checks as they are. That keeps the change to naming only, with no change to how the list is built or what is checked. I also reword the comment so it says what the helper does.

Edge cases: a null content or a null image path must still give a request with null data, not a call to the resolver. The crop must stay a circle. A test should bind a row with a relative image path and a row with no content. It should check that the resolver is called only in the first case, and that the request targets the row's image view with exactly one circle-crop transformation.